The landscape course-detail video holder no longer builds, because the video action view's full-screen button is now exposed under a different field name than the one this holder uses. The full-screen toggle needs to keep working. Its click handler should be attached, and its icon should keep switching between the full-screen and default drawables as the state toggles.

Right now setupVideoView in LandCourseDetailVideoVH calls the superclass setup. If a videoView exists, it reaches into getFZVideoActionView().rlFullScreen to attach a click listener. That listener flips isFullscreen and sets the icon to fz_lib_media_icon_full when entering full screen, or to lib_childbase_dub_icon_progressenlarge when returning to the default state. The action view probably now names this button wholeScreenButton, so all three references to rlFullScreen need to point at it. The toggle logic, the drawables and the null guard on videoView stay as they are.

I'm only renaming the field access rather than adding an accessor or reworking the holder, because the behaviour itself is fine. Other callers of the action view may use the old name too and still need a look. A test should check that clicking the button toggles isFullscreen, and that the matching drawable is shown each time.